The shared-folder link dialog closes through two paths, the dismiss request and the 「閉じる」 button, but they are wired to different handlers. Both should use one stable, per-controller dismiss handler so that closing behaves the same either way and the handler does not change identity on every recomposition.

At present `SharedLinkDialog` remembers `controller::dismissSharedLink` keyed on `controller` and passes it to `onDismissRequest`. The `dismissButton` ignores that value and builds a fresh `controller::dismissSharedLink` reference inline. The comment promises a dismiss lambda with a stable identity, but only one of the two call sites gets it. I want both to share one remembered handler. I will wrap the controller in a small named action object, `DismissSharedLink(controller)`, instead of a bound reference. That matches how other dialogs, such as the audit dialog's `AuditDismissAction`, are moving to named actions. An object of this kind probably makes equality depend only on the controller, which is clearer than relying on reference semantics.

Keeping `remember(controller)` means a new controller still yields a new handler. The `linkText` state, keyed on `state.scope?.context`, stays as it is. The action type probably still needs to exist and be a `() -> Unit` so it can feed both `AlertDialog` and `TextButton`. A test should check that the outside dismiss and the 「閉じる」 button each call `dismissSharedLink` exactly once on the controller.